The coroutine classes behind the AutoDnd discovery eligibility check (EligibilityCheckCoroutine and its sibling await and check lambdas) refer to the coroutine machinery through short, unclear names such as lve, lvy, lum, lsw, lut and an annotation called lva. With fields like b, c, e and d, nobody can tell what these types are or what the annotation records. I want these classes to use the standard Kotlin coroutine and function types by their real names, with no change in behaviour, so they are readable, type-check against the real library, and can be maintained with confidence.

EligibilityCheckCoroutine extends lve and implements lvy. Its create takes and returns lum and stores the incoming object as the scope on the new instance. invoke calls create with the argument cast to lzu, casts the result back, and calls invokeSuspend with lsw.a. invokeSuspend compares against lut.COROUTINE_SUSPENDED and switches on label. Reading how each type is used settles what it is. lum is the continuation threaded through create and the constructor. lsw.a is the unit value handed to invokeSuspend. lut.COROUTINE_SUSPENDED is the suspension marker. lve is the suspend-lambda base, and its super call passes arity 2 with the continuation. lvy is the two-argument function interface that invoke implements. The class annotation carries the source class name, the file name AutoDndDiscoveryManager.kt, the suspension line 199 and the method name invokeSuspend, which is what DebugMetadata holds.

The fix is to import the real types (Continuation, Unit, CoroutineSingletons, SuspendLambda, Function2, DebugMetadata) and refer to them directly. I could add local aliases or wrappers named after the unclear types, but that keeps a layer nobody understands, and type checking would still not run against the library. Direct references are the simplest honest form. The annotation needs care because its attribute names change as well. The class string moves to c, the file name to f, the line array to l and the method name to m. If these are mapped wrongly, stack traces and debuggers show the wrong location, and nothing warns about it.

Some names stay as they are: lzu, the scope type cast in invoke, and lsi.d, called at the start of invokeSuspend. I can't yet say what they are with the same confidence, so they need a separate look. Behaviour must stay the same. The comment on scope still applies: only create sets it, so an instance built by the constructor alone has a null scope that invokeSuspend will read. I leave that as it is. The sibling classes AwaitFirstCheck, NegatedAwaitSecondCheck, AwaitAutoDndEventsCheck and NegatedExperimentWindowCheck follow the same pattern, with line 220 in their metadata, and need the same treatment. Other classes probably use the same unclear types too and should be checked.

A test should pin down that invoking each lambda through Function2 with a scope and a continuation gives the same result as before, including the negated results in the Negated and AutoDndEvents variants. It should also show that a suspending await still returns COROUTINE_SUSPENDED and resumes correctly, and that the DebugMetadata values (class name, file, line, method) read back exactly as they were.